The barcode helper reaches the barcode library through short, unclear names (com.google.b.b.b_2, g_2, k, t, a_2) and reports failures through an equally unclear com.google.a.a.a.a.a.a_2 helper. That is hard to read and does not line up with the public com.google.zxing API that other code is starting to use, such as a scan screen that decodes codes with the same library. The helper should call ZXing through its documented types and methods. QR and CODE_128 output should stay the same: same cropping, pixel layout and colours. Error logging should use the same named stack-trace helper as the rest of the app.

Right now the helper builds a QR code by putting a UTF-8 character-set hint into a Hashtable keyed by g_2. It encodes with a writer reached as com.google.b.g.b_2 and the a_2.QR_CODE format, then crops the resulting matrix. Next it walks the matrix with f(), g() and a(x, y) and fills an ARGB_8888 bitmap. A set module becomes 0xff000000 and everything else becomes white, stored row by row at y * halfW + x. The CODE_128 path does the same through a writer type called k with no hints. Both paths catch an exception type t and hand it to a_2.a(e). None of these names says what it is. The code only reads as a barcode utility because of the comments.

I want every one of those references to point at the library's own names. The hint map becomes Hashtable<EncodeHintType, String> with EncodeHintType.CHARACTER_SET. The QR path uses QRCodeWriter.encode with BarcodeFormat.QR_CODE. The generic path uses MultiFormatWriter.encode. The matrix becomes BitMatrix, with getWidth, getHeight, get, set, clear and getEnclosingRectangle. The caught type becomes WriterException. Failures go to ThrowableExtension.printStackTrace, the same call the other classes are moving to. It matters because the new scan screen imports com.google.zxing reader classes directly. Two naming schemes for one library in the same app would be confusing and fragile.

I could wrap the library behind a small facade, but this class already is that wrapper. A facade would only add a layer. I also considered switching the QR path to MultiFormatWriter to match encodeBarcode. I keep QRCodeWriter for QR instead, so that method still calls a QR-specific writer just as it does now. The rename should be mechanical: one library call for each old call, and no change to the pixel loops or the crop.

The crop is where I need care. cropToContent reads content[0] and content[1] as the origin and sizes the new matrix as content[2] + 1 by content[3] + 1. The doc comment describes exactly that arithmetic with the {4, 4, 20, 20} example. I keep the same indexing, so output dimensions are unchanged. Whether getEnclosingRectangle can return null for an empty matrix probably deserves a look. If it can, the crop would throw instead of returning something. Separately, in encodeBarcode a WriterException still leaves matrix null before getWidth is read. That is an existing problem I should raise on its own rather than hide inside a rename.

Other files move the same way. The other catch blocks in the app switch from a_2.a to ThrowableExtension.printStackTrace. Brand also changes its import. The permission calls in IntentHelper become new RxPermissions(context).request(...). I also need to check that the build pulls in the com.google.zxing core artifact, which holds the qrcode writer, and the desugar runtime class. If not, nothing here compiles.

A test should pin down the behaviour that must survive the rename. Encoding a short string as QR should give a bitmap whose size equals the cropped matrix, not the requested width and height. Every pixel should be exactly 0xff000000 or 0xffffffff. A known module should land at y * halfW + x; the doc example says width 3 puts (1, 2) at index 7. CODE_128 through createBarcode should still produce a non-null bitmap for plain ASCII. Non-ASCII input to the QR path should still encode, since the UTF-8 hint is what allows it.